The padding helpers on PlaybackUtils that take a trailing bitmask of which sides or axes fall back to defaults are named paddingEachWithDefaults and paddingSymmetricWithDefaults. The team wants them renamed to paddingEachDefaults and paddingSymmetricDefaults, and every caller updated so the project builds with the new names. The search bar, badge list, player controls, search action button and settings screens all use them. Layout must not change: each modifier must keep the same padding values, the same mask and the same order in its chain. The change is a pure rename.

In this file the PlaybackUtils padding helpers are called in several places. paddingEachWithDefaults takes a modifier, four floats and an int mask. It is used for the result entries (ItemSpacing with mask 14), the subtitle row (IconSpacing, 14), the title modifier wrapped around a DimensionNodeElement (8.0F with mask 11), the action button (spacing, 14) and the trailing row (spacing in the third slot, 11). paddingSymmetricWithDefaults takes a modifier, two floats and a mask. It appears twice in the album track section: once with 16.0F and mask 1, and once with 8.0F or 32.0F chosen by whether the raw style equals 5, also with mask 1. The helpers work as intended. Only their names are changing.

The job is renaming call sites, and the rule is that nothing but the method name changes. The mask integers decide which side arguments are replaced by defaults. Changing 14, 11 or 1 by accident would shift the layout quietly and still compile. So I keep every argument list exactly as it is: the floats, the masks, and the nesting inside SizeModifiersKt.sizeInFixed and fillSizeFraction. The conditional padding on style == 5 and the IconSpacing value assigned to spacing before the action button also stay as they are.

I could keep the old names as deprecated forwarding methods on PlaybackUtils and migrate callers over time. The other modules that call these helpers are small and all get the same mechanical edit, though. Those include the badge list's shared badgeModifier, the player controls' main and row modifiers, the search action button and the settings content switch. Keeping aliases would leave two names for one behaviour, and callers could keep choosing the old one. A single rename across all callers is cleaner. I still need to search the whole project for any remaining reference to the old names, because more files than the ones I have touched probably call them.

I am not renaming the local variable modifier2PaddingEachWithDefaults in the trailing-row branch. It is only a local, so its name has no effect on behaviour, and renaming it would widen the change with no benefit. I am also leaving SizeModifiersKt.minSizeWithDefaults alone in the settings screen. It lives on a different helper, and this rename covers only the two PlaybackUtils padding helpers. The existing comments describe when values apply, for example that style 5 gets 8 and everything else gets 32, and they do not mention the method names, so they stay accurate.

There are edge cases in how modifiers are ordered. In the search action button, the padding is deliberately applied before clickable in one mode and after it in the other. In the badge list, symmetric padding is nested inside per-side padding. These nestings have to survive the edit untouched, since moving a call inside or outside clickable changes the hit area. I will edit only the identifier in each call and leave the surrounding expression tree alone.

The main check is that the project compiles with the new names and no stale reference to the old ones. Existing layout or screenshot tests for the search bar, badges and settings should produce the same output as before. If there is a unit test for the helpers themselves, it should pin down the masks: mask 14 keeps only the first side argument, mask 11 keeps only the third, and mask 1 on the symmetric variant keeps only the vertical value. That test should use the new names so the rename is covered.